The app-start test that checks the launcher sends a user without an account to the walkthrough is slow and fragile. Today it always spends a fixed amount of looper time and wall-clock sleeps, whether or not routing has already happened. It should wait only until the launcher actually starts its next activity, using the same settling approach the other tests use.

Right now launcherWithoutAccountRoutesToWalkThrough runs twenty fixed rounds. Each round idles the main looper for 500 ms and then sleeps the thread for 50 ms, and only afterwards does it read nextStartedActivity. Routing waits for the remote config fetch, and in the test that fetch fails in real time, off the main looper. So the result depends on whether that failure lands inside a fixed budget. The test also pays the full cost even when routing finishes early.

I want to poll instead. Up to 100 times, I check shadowOf(launcher).peekNextStartedActivity() and break as soon as it returns something. Otherwise I call TestHost.settle(1), the shared helper the newer tests use to let background work and the looper catch up. peekNextStartedActivity is the right check because it does not consume the intent, so the later nextStartedActivity read and the assertion against ActivityWalkThrough stay unchanged. If routing never happens, the loop ends and the assertion still fails with a clear result rather than hanging. A short comment should explain why the wait exists. The Looper and Duration imports are no longer needed.